After the main screen is recreated by the system, for example when the app is killed in the background and restored, or after a configuration change, the bottom tabs misbehave. Fragments restored from the old state stay stacked in the content area next to new instances, so tab pages overlap or show the wrong content, and switching tabs no longer hides the old pages. Tab switching should work the same after restoration as on a fresh start: only the selected tab's page is visible, each tab has one instance, and restored pages are reused rather than duplicated.

When a tab is selected, MainActivity builds a transaction and hides every fragment through hideFragments. It then either creates the chosen fragment and adds it to R.id.ll_main_fragment, or shows the existing one. The existing one is found only through the activity's fields: homeFragment, activityFragment, vmookFragment, dynamicFragment and centerFragment. Those fields are empty whenever the activity is a new instance. The FragmentManager, however, restores the fragments that were added before. hideFragments probably checks each field for null before hiding it, so it does not hide the restored fragments, which it cannot reach. The switch then sees a null field and adds a second instance on top. That is the cause of the overlap.

To fix it, I will give every fragment a tag when I add it: "home", "activity", "vmook", "dynamic" and "center". Before hideFragments runs, any field that is still null is filled from getSupportFragmentManager().findFragmentByTag with the matching tag. Restored fragments then get hidden with the rest and shown again instead of duplicated. I could instead re-find the fragments in onCreate, or skip the first tab selection when savedInstanceState is not null. Both would put the logic in a second place and depend on the order in which onCreate does things. Doing the lookup at the start of the tab-switch method keeps it in one spot that runs before every hide and show. It also only fills fields that are null, so instances the activity holds in a normal session are left alone.

Some edge cases need care. Fragments added before this change had no tag, so they cannot be found by tag. That only matters for state saved by an older build, and there the behaviour stays as it is now. The casts after findFragmentByTag are safe only if each tag belongs to one class. I must keep the tag strings identical in the lookup and in the add calls, so I keep them paired in this method. The extra checks that run before the dynamic and center tabs are created are left as they are. hideFragments itself should need no changes, but I will check that it handles each field null-safely.

A test should put the activity through recreation, either with "Don't keep activities" or by recreating it in an instrumentation test, and then switch through all five tabs. After each switch it should assert that the FragmentManager holds one fragment per tag and that only the selected one is visible.